The layers-panel test for a single photo edit runs under native graphics, which makes it heavier and tied to that graphics mode. It should run under the suite's normal legacy graphics and still make sure the background art would really render on a device.

Today theLayersHoldThePhotoAndItsBackground carries a GraphicsMode NATIVE annotation. The only reason is that the background layer's art has to turn into a bitmap the way it does on a device. Under the legacy graphics that the rest of SinglePhotoEditTest probably uses, that conversion works whether or not the drawable has a real size. So dropping the annotation alone would silently stop checking the one thing native mode was there to catch. I would rather keep the test cheap and state that requirement directly.

My plan is to remove the annotation and its import, and to assert up front that ContextCompat.getDrawable(mEditor, R.drawable.img_translate_bg) reports an intrinsic width greater than zero. A zero size is exactly what would fail on a device. The test then waits for two layers and checks the order EDIT_PHOTO then BACKGROUND, as before. I also need to rewrite the Javadoc so it explains the size check, since native drawing no longer covers it.